In the conversation protobuf definitions, two fields are typed as raw bytes even though they carry structured data. `lastMessage` on the conversation record is a message, and `financialInfo` on the contact/member record also holds a small message. Right now callers get opaque byte arrays and have to parse them by hand, or they cannot look at them at all. I want both fields exposed as proper nested messages, so code can read the last message and the financial-compliance setting directly. The wire format must stay the same so existing data still round-trips.

Today the conversation message stores `lastMessage` as a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is written with `writeBytes(16, ...)` only when it isn't equal to the empty array, and is read from tag 130 via `readBytes()`. The member-level record handles `financialInfo` the same way on field 8 / tag 66. Both fields are length-delimited on the wire, and so is an embedded message. That means the bytes already are a serialized message, and the code just never gives them a shape.

What I need is typed access. Field 16 is clearly a chat message, so I'll type it as `WwMessage.Message`. For field 8 there is no existing type in this interface, so I'll add a small nested `FinancialInfo` class. As far as I can tell it holds a single bool at field 1, `bDefaultAgree`, which means members count as agreeing unless they disagree. I'll write it in the same nano style as its neighbours: `clear()` resets to false and `cachedSize` to -1, `writeTo` and `computeSerializedSize` emit the bool only when it is true, and `mergeFrom` handles tag 8 and passes unknown tags to `parseUnknownField`. It also gets a `parseFrom(byte[])`, though not the `parseFrom(CodedInputByteBufferNano)` that `KeyExtras` has.

The other way would be to keep the byte arrays and add helper accessors that parse on demand. I'm not doing that, because the generated classes elsewhere use typed sub-messages (`keyExtras`, `members`, label ids). A parse-on-read wrapper would be a one-off, and it would also repeat the parse every time. Related classes are being converted the same way, for example `WWCollectCardMsg.detail` becoming `CollectDetail` and some `FileMessage` fields turning into int32. So this fits a broader correction of field types.

For the mechanics, the default becomes `null` instead of the empty array, and the presence test becomes a null check. Write and size use `writeMessage` and `computeMessageSize` on the same field numbers. Parsing lazily creates the object and calls `input.readMessage`, which also merges repeated occurrences the way protobuf expects for message fields. One behavioural difference: an empty-but-present sub-message now serializes as a zero-length field 16 or 8. Before, an empty byte array was simply skipped. That is normal protobuf semantics and I think it's acceptable.

Any code that reads `lastMessage` or `financialInfo` as `byte[]`, or assigns byte arrays to them, will stop compiling. Those call sites still need a look and have to be moved to the typed objects. If something currently calls `Message.parseFrom(conv.lastMessage)`, it can now just use the field. Null handling matters at those sites, because the default is now null rather than an empty array. Since the wire encoding is unchanged, stored blobs and server payloads should decode the same as before.

Tests should cover a few things. A conversation serialized with a populated `lastMessage` must parse back with equal content. A member with `financialInfo.bDefaultAgree = true` must round-trip, and so must one with false, which is written as an empty sub-message. Bytes produced the old way, with a pre-serialized message put into field 16 or 8 as raw bytes, must decode into the typed field identically. Finally, leaving either field null must produce no output for that field number.